The category tap handler no longer lines up with the rest of the series and fragment code. The base fragment class, the click listener for the password field, and the series view model's category list have been reorganised and renamed elsewhere. This handler still uses the old names, so it no longer builds. It should compile against the current names and behave as before: locked series categories still ask for a password, and the series list still updates after a tap.

CategoryClickListener handles a category tap: kind 0 for movies, any other kind for series. On the series side, a locked category inflates dialog_enter_password, turns off the soft keyboard on the password EditText, and gives it a click listener built with the fragment and kind 1. Otherwise it selects the category directly. In both cases it then registers a SeriesListObserver on the view model's category live data. The code still imports BaseFragment from the bare fragment package, builds the password field listener as SeriesClickListener, and observes viewModel.items. Those names have moved, so the class no longer resolves.

The fix is to point at the current names. BaseFragment now comes from app.fragment. The password field gets a SeriesMenuClickListener with the same arguments (seriesBaseFragment, 1). The observer attaches to viewModel.categoriesLiveData, still through the same e(...) call with getViewLifecycleOwner() and a SeriesListObserver of kind 0. The e name is unclear, but it is the registration call this code already relies on. Nothing else in the dialog flow or the selectCategory call needs to change. I am not adding compatibility aliases for the old names, because that would leave two paths to the same objects. I still need to search the project for other references to SeriesClickListener, the old BaseFragment package, and items on that view model. A test should confirm the class compiles, that tapping a locked series category opens the password dialog with the field listener attached, and that the series list observer receives category updates after a tap.